The GIF-loading branch of DispatchingObserver, under case 0 of onChanged, uses one-letter local names: `f` for the GifFrameSelectFragment, `o` for the GifUrl, and `t` for the Glide result. Readers have to trace each cast to learn what the names refer to, which makes the coroutine block hard to review. I'd like the names in that block to say what they hold, in line with the naming used in the other fragment helpers and listeners. Behaviour must stay exactly the same: progress bar handling, frame seek bar setup, and the early return on a null result.

In the kind 0 branch, onChanged casts `target` to GifFrameSelectFragment as `f` and `param` to GifFrameSelectViewModel.GifUrl as `o`. It then launches on the fragment's viewLifecycleOwner scope. The launched block sets the progress bar's visibility to 0, which is View.VISIBLE. Inside withContext it awaits Glide's asGif request through BitmapLoader.awaitTarget and binds the result to `t`. A null `t` returns from withContext. Otherwise the block builds a GifDrawable from `t.buffer.asReadOnlyBuffer()`, stores it on the fragment, and stops it if it is playing. It resets the frame seek bar to 0 and sets its max to numberOfFrames - 1. It writes the frame count text and sets the drawable on the image view. The bar is set to 8, which is View.GONE, after withContext returns, so it is hidden on the null path too.

Nothing here is broken. The only problem is that `f`, `o` and `t` carry no meaning. The same rename is going through the neighbouring classes: DownloadGifFile, SearchTextObserver, FrameSeekListener, SearchTextSync, SearchFocusListener and the DefaultApiRepository mappers are all moving from single letters to `fragment`, `url`, `repository`, `mapper` and similar. I'll use `fragment` for the cast target to match FrameSeekListener, which shares the gifDrawable field. The cast param becomes `gifUrl` and the Glide result becomes `loadedGif`. `imageUrl`, `request`, `gifDrawable` and `loadingProgressBar` already read well, so they stay.

I'm keeping this a pure rename. The block has other quirks: the odd indentation after the early return, the raw visibility integers, and withContext(coroutineContext) around the load. Tidying any of them is tempting, but mixing them in would make this harder to confirm as behaviour-neutral. The existing comments stay as they are. The `@withContext` label is tied to the call, not to a variable, so it is unaffected. `t` is also used inside the GifDrawable constructor, so every use has to be caught, not just the declaration. Referencing `fragment.binding` repeatedly keeps the same property accesses as before. I won't cache binding, because caching could alter timing relative to view lifecycle.

There is no new logic to test, but a check should still cover the unchanged behaviour. A GIF with 10 frames should leave the seek bar at progress 0 with max 9. It should set the frame count text to "10". It should hide the progress bar at the end. A null load result should leave gifDrawable unset and still hide the bar. The build should show no unresolved references.